When audio clips are merged with delays in between, the path to each delay's silence clip is built by hand as a hidden subfolder of the sign-in storage directory. That directory also holds the daily sign-in data. Delay clips should be found in their own delay folder, resolved in one place, so the merge reads from the same folder where the clips are made.

Today the merge loop joins inputs with "|". For every entry without a bgmurl it calls AuthConfig.makeVolumeClip with the duration in whole seconds. It then appends StoragePaths.getSignDir() plus ".delay2/" plus duration/100 and ".mp3", so a 5000 ms delay points at "50.mp3". Both the first-entry branch and the append branch repeat that string. The sign directory also holds sign.data for the sign-in feature, so the silence clips end up under an unrelated feature's folder. The folder name is also hard-coded at this call site.

I'll add StoragePaths.getDelayDir() and use it in both branches. That keeps the folder defined in one place, rather than just renaming the literal here. The file name still comes from duration/100 (tenths of a second), so the "50.mp3" naming doesn't change. The comment should say the clip is named in tenths. Whether makeVolumeClip actually writes into the new delay folder under that name still needs a look, since the merge only works if the two agree. An empty list still leaves aPath empty. A test should merge a list containing a default delay and check that the input path resolves to an existing file in the delay folder.